Tapping a note in the logbook goes to the logbook graph through a navigation helper whose name and call style no longer fit how navigation is done elsewhere. It should navigate through the shared action-based helper on the NavController, with the same date and source-page extras.

Right now NoteClickListener, when its context is a TridentMainActivity, finds the NavController for R.id.nav_host_fragment. It passes that controller, R.id.logbook_graph and a bundle to the free function navigateById. The bundle carries the note's UTC timestamp moved into the note's own time zone under the DATE_TIME extra, plus LogBookSourcePage set to "LogBookEditFragement". Other files are moving to an extension, navigateByAction on NavController in the util package, so this call site has to follow. Otherwise it either stops compiling or keeps a second way of navigating around. I call the extension straight on the found controller and leave the bundle contents as they are, including the odd "Fragement" spelling, since the receiving side probably reads that exact string.

One thing still needs a look. The new name suggests it navigates by an action id, but R.id.logbook_graph is a graph id, so I need to check how navigateByAction handles a destination or graph id. A test should tap a note and check that the logbook graph opens with the zoned DateTime and the source-page extra unchanged.